The "needs modification" special-task detail screen, and several similar screens, never receive EventBus events, so their subscriber methods never fire. Each of these pages should be registered with the event bus when created so that their event-driven updates work.

The base activity registers a page with EventBus only when its class carries the BindEventBus annotation. This activity, like its siblings, is marked with the Dagger ActivityScope annotation instead. The base class never checks for that, so the page is never registered and its subscriber methods (the ThreadMode import suggests it has some) stay silent. The comment in the base class also still says ActivityScope, which probably led to the mix-up. I could make the base class accept ActivityScope as well, but that would tie a DI scope to event-bus registration. The better fix is to swap the annotation on each page for BindEventBus and correct the comment.

A few things still need a look. The unregister path in onDestroy should use the same check. The fragment base class needs to honour BindEventBus for the fragments being changed. EventBus throws on register when a class has no @Subscribe methods, so each annotated class must actually have one. A test should post an event and confirm the handler runs, and confirm it stops after the page is destroyed.